RiskScore leans on helpers imported from packages named runtime, cast and lists: Checks, DefaultMarker and ListUtils. Where these come from is unclear, and they are not the Kotlin runtime the rest of the app builds against. The class should use the standard Kotlin runtime for its null check, its default-constructor marker and its list building, matching the other model classes being moved off the same helpers. Its behaviour must stay exactly as it is: the same four risk bands, in the same order, with the same resources.

RiskScore does three things through these helpers. The constructor null-checks dangerLevel through Checks.checkNotNullParameter. The Companion has a constructor that takes a DefaultMarker, ignores it and delegates to the private constructor. The static allScores list is built with ListUtils.listOf from an array of four RiskScore entries: LOW_RISK 0.0–3.0, MEDIUM_RISK 3.0–4.0, HIGH_RISK 4.0–4.5 and VERY_HIGH_RISK 4.5–5.0, each with its numbers string, description string and colour. The trouble is where those three helpers come from. Nothing in kotlin-stdlib provides them, so the class depends on odd local names instead of the runtime it actually runs on.

Each helper has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.listOf taking an array. I'll swap each call for its counterpart with the same arguments. That is better than writing small local utilities. The sibling classes, ZoomState, DocPathMini and DocDiscoveryMini, are moving to these same kotlin.* classes, and one shared runtime is easier to reason about than several private shims. Only the imports and the three call sites change. The field layout, the getters and the band table stay as they are.

The comment on allScores explains that shared boundaries such as 3.0 and 4.5 sit in two bands, so the caller's comparison decides which band wins. Since listOf keeps array order, that tie-breaking stays as it is, and I leave the comment alone. The Companion constructor still ignores its marker, so a null marker has to keep working. Anything that builds a Companion by passing a null DefaultMarker probably needs the same type change. I'll search for other uses of Checks, DefaultMarker and ListUtils, because further files are moving too.

A test should check that allScores holds exactly four entries, in the order LOW, MEDIUM, HIGH, VERY_HIGH, with the start and end numbers above and the expected resource ids. It should also check that constructing a RiskScore with a null dangerLevel throws and names "dangerLevel" in the message. Finally, it should check that a Companion can be built with a null marker. A boundary test at 3.0 and 4.5 would record which band each comparison style picks, so any later change to the table is noticed.